BillingFlowBuilder has several entry points that do the same thing. getInstance duplicates getBuilder, and update and launch each just call request. Callers pick among them at random, which makes the API harder to read. Leave a single way to get the builder and a single way to ask for permissions.

Right now getInstance only returns getBuilder(). update(history, permissions) and launch(history, permissions) both just return request(history, permissions) with the same arguments. None of them adds behaviour, and callers use them inconsistently: one callback goes through getInstance().update, a click listener through getInstance().launch, and a settings callback through getInstance().request. I'm removing the three wrappers and keeping getBuilder and request. I'm not keeping them as deprecated aliases, because every one of them is a pure pass-through, so removing them changes no behaviour. The same cleanup applies to IntentUtils, where getTitle, getSubtitle, getIcon and selectFile only forward to getAppName, getAppIcon and openDocument.

Each call site has to move over. ThemeWidgetCallback, CodeSettingsCallbacks, ClickActionListener, HelpView, CaptureFragment and SupportTest switch to getBuilder(), and update and launch become request. Other callers across the project still need a search so that nothing fails to compile. The existing tests should keep passing as they are. The permission-screen test only needs getBuilder in place of getInstance for buildPermissionRequest, since the intent and the result are unchanged.